The seller details screen refills itself from the last saved submit every time it becomes visible, not just when it opens. Coming back to it, for example after picking a photo, throws away what the user just typed and can add the saved pictures again. When several saved pictures load at once, each preview and its image path can end up on the wrong thumbnail, so the picture list that gets submitted may be wrong. Saved values should be filled in once, when the screen opens. Each restored picture should keep its own preview and path.

Right now the activity overrides onStart and, whenever the screen becomes visible, reads the "sellernextinfo" JSON from shared preferences. It puts itemid, model, spec, color, material and note back into the inputs and shows the http image urls as network pictures. onStart also runs when the user returns from another screen, such as the gallery or camera. So fresh edits are overwritten with the old saved values, and the picture setup runs again on top of whatever thumbnails already exist.

I'm turning that logic into a private restore method and calling it from onCreate right after initLayout. It then runs once per activity instance, after the views exist. I'll keep the onStart lifecycle but make the body idempotent (skip if already filled)? That would need a flag and would still stomp edits on the first return, so I'm not doing it. onCreate is the moment that matches "open the screen with the last submit". The javadoc and the submit-side comment about padding imageurl0 to imageurl2 with "" should refer to restore, not onStart.

The second problem is in the thumbnail builder. It assigns a new RelativeLayout to the addimage field and then starts an asynchronous ImageLoader load. onLoadingComplete then sets the background and the pathname tag on addimage, reading the field at completion time. When restore adds up to three saved pictures in a row, the field probably already points at the last thumbnail before any download finishes. Every bitmap and tag then lands on that one view, and get() collects the wrong paths. I'll capture the new view in a final local, thumb, and have the callback write to it. I keep assigning the field as well, since other code probably still reads addimage.

A test should start the activity with saved info holding three distinct http urls. It should then check that each thumbnail gets its own tag once loading completes. Then it should leave and come back, for example through the photo picker, and confirm that edited text stays and no thumbnails are duplicated. Saved slots padded with "" still need a look, to make sure restore skips them rather than adding empty thumbnails.